The compiled Jython plugin classes (plugin_1, plugin_2, module_x) are littered with a dead local, `cleared`. It is declared as an Object, set to null after nearly every statement, and never read. It adds noise to each module body, class body and function body. I want these classes to contain only the statements that do real work, with no change in behaviour, so that reading and reviewing them is easier.

Right now every generated method in plugin_1$py, such as f$0, the Activator class body, start$2 and stop$3, declares `Object cleared = null` after its first setlocal or setglobal and then resets it to null after each later setlocal. Nothing ever reads it. It holds no PyObject, so nulling it releases no reference, and the frame's locals live in the PyFrame rather than in Java locals. The variable is inert. The same pattern repeats in plugin_2$py and module_x$py, so I am cleaning all three together for consistency. I am deleting every declaration and assignment of `cleared` outright. I am not replacing it with anything, because it does no work. I am keeping the `Arrays.fill(bases, (Object)null)` calls and the `frame.f_lasti = -1` resets, since those actually touch real arrays and frame state.

The main thing to watch is Java scoping. In f$0 and the class body, the first `cleared = null` is a declaration and the later ones are assignments. Removing the declaration but keeping the later assignments would leave a bare assignment to an undeclared name and break compilation, so every occurrence in a method has to go. Behaviour should not change. A test should load plugin_1 and check that started and stopped begin as False and become True after Activator's start and stop are called. It should also check that plugin_2 still picks up var as 42 from module_x at load time.